The phone number selection screen labels its snackbar messages with names borrowed from unrelated screen actions. The missing Play Services warning is tagged "Clear", too many requests is "Dismiss", the generic error is "Retry" and the auth error text is "Submit". The channel these messages travel on is also keyed by an effect type rather than by anything that describes messages. Anyone reading or observing these messages cannot tell which failure a message is about. Each message should carry an identity that names the failure it reports, on a channel that belongs to this screen's messages.

Today PhoneNumberSelectViewModel creates its observer with SelectPhoneNumberEffect.INSTANCE. It observes, sends and removes messages with that same key. On each failure state it picks one of the SelectPhoneNumberAction objects as the message id. MissingGooglePlayServicesFailure maps to Clear, TooManyRequestsFailure to Dismiss and GenericFailure to Retry, and an ErrorState gets Submit with its own text. None of those names say anything about the failure. They look like UI actions that happened to be sealed objects available for reuse. The showMessage helper is even typed to accept SelectPhoneNumberAction, which ties message ids to an unrelated action hierarchy.

I want a dedicated message type for this screen, SelectPhoneNumberMessages, as the recipient key. Its nested MessageId carries one object per failure: MissingPlayServices, TooManyRequests, GenericError and AuthError. I could keep the existing effect type and just rename its nested actions. But the effect and action types probably still serve another purpose, so bending them further would only spread the confusion. The other view models, EmailAccountViewModel, SignUpInfoViewModel and ReportIssueViewModel, get the same treatment with their own Messages types. Keeping this screen consistent with them matters more than minimising churn. Whether SelectPhoneNumberEffect and its actions still have other users needs a look before deciding to remove them.

The key has to match everywhere. The lazy messenger, the lazy messengerState, both send calls and displayMessage's removeMessage must all use SelectPhoneNumberMessages.INSTANCE. If any one of them kept the old key, a message would probably be sent to a recipient nobody observes, or could not be removed after display. showMessage's parameter type changes to the new MessageId so callers cannot pass a stray action again. The rest of the branch stays as it is. InvalidPhoneNumberFailure still sets errorMessage, Authenticated still emits Navigation.Close, and messages stay delayed with SentStatus. The ErrorState branch still uses UiText.ofText with the auth message, while the other failures use string resources.

A test should drive each failure state and check three things about the message the observer sees. It carries the expected id: MissingPlayServices with PhoneAuthMessages.MISSING_PLAY_SERVICES, TooManyRequests with TOO_MANY_REQUESTS, GenericError with GENERIC_ERROR, and AuthError carrying the error's own text. It should also check that observing messages through the view model's state actually yields the sent message. Finally, displayMessage should clear it through the same recipient. Because every id is now distinct, the test can also confirm that two different failures are not mistaken for one another.